The pre-entry screens, the package screen among them, look up their views through R.id_2 rather than the standard R.id class. Widget lookups should use the normal generated id class so these activities compile and bind their views the same way as the rest of the app.

In ActivityPreEntryPaket, initWidget calls findViewById on several views through R.id_2: the search field, the go button, the new button, the delete icon, list_barang, the result text and the spinner. The name id_2 is unclear. Android's resource compiler generates R.id for view ids, so references through R.id_2 probably don't resolve to the ids the layout declares. The same pattern runs through the sibling pre-entry activities: Ingredient, Supplier, Pelanggan, TransReq, Unit, UnitBrand and IPPrinter. TransReq also switches on R.id_2.act_date in its menu handler.

The fix is to point every lookup at R.id and leave the id names, casts and adapter setup as they are. I'm not adding an alias or a wrapper, because that would keep the odd class alive. I should still grep the whole project for any remaining R.id_2 use. A test should open each pre-entry screen and confirm that none of the looked-up widgets is null.